When a web page in the in-app browser asks the app to share a link, the share still goes through the old share helper, which the app is moving away from. This share should open the app's current share dialog for a title, text, link and image. The page must still get its share result back as before: "1" for success, "-1" for error and "0" for cancel.

Today, in the share case of AppJumpAction, I read the share image from the param and build a com.sy277.app.share.ShareHelper with an OnShareListener. Each callback posts to LiveBus under Constants.EVENT_KEY_BROWSER_SHARE_CALLBACK. If the activity is a BaseActivity, I hand it the helper through setShareHelper so the helper stays alive while the result may come back. Then I call showNormalShare with title, info, url and image.

BaseActivity.setShareHelper now takes an app.qrcode.ShareDialogHelper, so this call site has to move to that type too, or it stops compiling. The other share path, the invite page, uses share.ShareHelper. That helper only shares plain text, so it cannot take the image and has no result callback for the web page. ShareDialogHelper fits, so I create it with a ShareDialogHelper.ShareCallback and call showShareUrlDialog with the same four values.

I keep the listener body unchanged. Its method names need a check against ShareCallback so that success, error and cancel still map to "1", "-1" and "0". I also keep the instanceof BaseActivity guard, so a plain activity still shares but holds no reference. The old import has to go. Other users of com.sy277.app.share.ShareHelper probably need a look as well. A test should pin that each outcome posts exactly one value under the browser share key, and that a BaseActivity host receives the helper.